The receiver that puts playback state into the notification and keeps the service's audible flag is called PlaybackStateReceiver2. The name says nothing about its job, and the "2" makes it look like a leftover copy of PlaybackStateReceiver, which shows state on the screen. Anyone reading RadioService, CallStateListener or RadioControlReceiver has to open the class to learn which receiver does what. The class should carry a name that says it drives the notification. Its behaviour should not change, and the comments that mention it should read correctly.

Two receivers take the same state actions through RadioService.stateFilter(). PlaybackStateReceiver updates the screen. PlaybackStateReceiver2 mirrors each broadcast into the notification and sets service.audible, which is true only for buffering end and playing. RadioService creates and registers the second one in onCreate next to RadioControlReceiver. CallStateListener reads audible when a call rings, and RadioControlReceiver relies on the second receiver to remove the notification after actionStopped. The only thing separating the two class names is a trailing digit, so the naming is the whole problem. The logic is fine.

I'll rename the class to PlaybackNotificationReceiver, which names the part of it a reader most needs to find. I could have folded the audible flag into the name, but that gets unwieldy, and the class's own doc comment already covers the flag. I'm keeping the field name stateReceiver in RadioService. It still describes what the receiver listens to, and keeping it limits the edit to the type.

The class file, its constructor and the construction site in RadioService all have to change together. So do the comments that name it: the class doc on RadioService, the audible field doc, the stateFilter doc, the ringing branch in CallStateListener, and the stop path in RadioControlReceiver. The receiver is registered in code rather than in the manifest, so probably no manifest entry names it, but I'll search the project for any remaining text reference. Behaviour has to stay identical. A test should register the service, send the playing and stopped actions, and check that audible flips and the notification appears and goes away as before.